The table screens call the same three background jobs under different, misleading names: one re-syncs the local table cache after a list refresh, one writes an edited table row into the cache, and one changes a cached row's status. In the "other" fragment, the update helper's parameter names do not match what callers pass, and the status helper calls its second argument a rest id when callers pass a status such as "2". Readers trust these names and get confused. I want the names to say what each job does, match across the hall, "all" and "other" screens, and leave behaviour unchanged.

Today OtherFragmentHandler, after every table-list refresh (the 10001-style codes, the 选择桌台 two-step load, the pull-to-refresh branches that end with onRefreshComplete), calls fragment.startTableLoad(). That method does not load tables for the grid. It queues a CacheSyncRunnable on the shared executor. The name implies a fetch, so anyone reading the handler could think a second load begins right after the adapter is rebound. HallMessageHandler calls the same idea refreshTables, and AllFragmentHandler calls it loadTables. Three names for one job is the real problem.

The update helper is worse. OtherFragment.submitTableAction declares its parameters as tableType, tableId, tableName, tableNum, tableStatus, note. The handler calls it with the selected row's getId(), the text of numberEdit, tableType, the text of nameEdit, personCount and tableStatus. So the first declared name, tableType, receives the row id, and the last, note, receives the status. The values reach TableUpdateRunnable2 in the right positions only because both sides are positional. The names lie. runTableTask(tableId, restId) has the same fault: case 10018 passes the row id and the literal "2", which is a status, not a rest id.

I plan a pure rename with no restructuring. In each fragment the startTableLoad-style method becomes syncTableCache. The row update becomes updateCachedTable(id, tableId, tableType, tableName, personNums, status). The status change becomes updateCachedStatus(id, status). I apply the same names in AllFragmentHandler's private helpers and in HallMessageHandler, so one vocabulary covers all three screens. I thought about moving these into one shared helper class, but each screen queues on its own executor. AllFragment uses a static AllFragment.executor, and OtherFragment has its own. Merging them would probably change how tasks from different screens order against each other. A rename keeps each queue as it is.

Because the arguments are positional, the order must not move. Each new parameter name has to describe the value already in that slot, and the order of the constructor call into TableUpdateRunnable2 and TableDeleteRunnable stays the same. In AllFragmentHandler, the comment above the update helper says the order follows TableUpdateRunnable's constructor (row id, sessionKey, then pendingKeyP, R, S, Q). I still need to check that the new names there fit the values those keys hold, and not just copy the OtherFragment names. The comments in OtherFragment state that each helper runs on a single shared thread behind any earlier task. I keep them, since that ordering is the only reason a sync queued after an update sees the updated row.

Other places must change together. The case 10018 comment that names runTableTask needs the new name. So does HallMessageHandler's 10002 comment, which says the adapter is bound "before refreshTables runs". Callers in other files that I have not opened yet, and any reflection or string lookups, probably still need a search. The methods are package-private and final, so the compiler should catch any caller I miss.

A test should pin down behaviour, not names. After a 10001 refresh in the plain list branch, exactly one cache-sync task is queued, and only after the new adapter is set. In case 10016, the update task receives the selected row's id first, then the number text, type, name, person count and status, in that order. In case 10018, the status task receives the row id and "2". Capturing what reaches the executor before and after the rename should give identical results.